The share bottom sheet does not fit the rest of the codebase. Its constructors take fragment and fragment-manager parameters of unclear types, it reads context, activity and strings through unclear single-letter methods, and it calls helper classes by names that the surrounding code no longer uses. Screens such as the following-discovery feed need to open it with an ordinary support Fragment and its child FragmentManager. The dialog should build against the project's current helpers, keep its item lists and tracking unchanged, and still hide the spinner and show the toast when creating a short URL fails.

Right now every ShareLinkDialog constructor takes a `fy fragment` and a `gd fragmentManager`. The code calls `fragment.n()` to get the dialog's context, `fragment.p()` to pass an activity into the ShareItemFactory methods, and `fragment.a(R.string...)` for the chooser title, subject and loading text. It is unclear what these types and methods are. Callers such as FollowingDiscoveryFragment pass `this` and `getChildFragmentManager()`, so the constructors have to accept the standard support `Fragment` and `FragmentManager`. I'll change the field and parameter types to those and use the matching calls: `getContext()` for the super call, `getActivity()` for item setup, and `getString()` for text. `startActivityForResult` and `loadingDialog.show(fragmentManager, ...)` already fit these types, so they stay.

The same mismatch shows up in the helper names. The dialog uses `MessageBus` for adding, removing and posting messages, `ToastUtil` for toasts, `PermissionManager2.requestPermission(..., PERMISSION_STORAGE, ...)` for the WhatsApp storage request, and `TextBuilder.of(...)` for the tracking keys. The rest of the project uses `MessageManager`, `ToastUtils`, `PermissionManager.request(..., STORAGE_PERMISSIONS, ...)` and `PathBuilder.createFrom(...)`. I'll switch each call to the matching name and keep the arguments. The toast texts and durations stay as they are, and so do the "/ShareLink" key paths and the params passed to ViewTracker. `TaskCallback2` is nested in TaskRunner, so I'll import `TaskRunner.TaskCallback2` explicitly.

In `createShortUrl`, the anonymous callback's failure branch hides the loading dialog and shows "Create short url failed", but it is written as `onProgress(int, int)`. That name does not match what the body does. The failure handler probably belongs on the callback's error method, so I'll rename it to `onError` and keep the signature. If that override doesn't line up with the interface, a failed link request would leave the spinner up and show no message. I still need to check the callback interface to confirm that `onError` has exactly that signature.

I could add a small adapter around the unclear fragment type so the method bodies stay untouched. I'd rather not. Callers already hold real support Fragments, and a wrapper would only hide the mismatch. Changing the types directly also keeps the constructor signatures identical apart from the two parameter types, so every delegating constructor (post, URL, chat message) still chains the same way. `setupItems` keeps its order: share channels first, then the `source` switch for 200, 201, 202 and 204.

One edge case: `getContext()` and `getActivity()` return null on a detached fragment. The dialog is built from live fragments in click handlers, so that should be fine, but the super call now depends on the fragment being attached when the dialog is constructed. I'm not adding guards, because that would change behaviour beyond the goal here. The handler cleanup on dismiss still only runs when `shareListener` was set by `forwardToChat`. Other callers that construct this dialog (the discover screens and others) also need to pass support fragments, and some of them are being updated alongside this.

Tests should check that each constructor accepts a support Fragment and its child FragmentManager. They should check that each `source` value produces the same operate items as before for owner and non-owner cases, including the 202 file-options branch. They should check that a failed short-URL request hides the loading dialog and shows the failure toast, and that dismissing after a forward removes the handler from MessageManager. A test that the chooser and loading text come from `getString` with the expected resource IDs would cover the string path.